The water shader's environment cube map and noise texture come out with the wrong colours. Red and blue look swapped, and the alpha the shader samples does not match what the image files contain, so reflections and water tint look off. The generic shader's cube map has the same problem. I want textures loaded from image files to reach the GPU with their true colours and a fully opaque alpha, on any machine. The image-drawing code should also release its graphics contexts once it is done with them.

Right now each cube face, and the noise image, is drawn into a `BufferedImage` of `TYPE_INT_RGB`. The backing `int[]` goes straight to `glTexImage2D` with format `GL_RGBA` and type `GL_UNSIGNED_BYTE`. Each pixel in that array is one packed int, 0x00RRGGBB. GL reads it as four separate bytes in memory order. On a little-endian machine those bytes come out as B, G, R, then the unused top byte. So blue lands in the red channel, red lands in blue, and alpha takes a byte the image type does not treat as alpha. The result depends on byte order, which makes it fragile as well as wrong.

The smallest fix keeps the int array and tells GL how it is packed. With format `GL_BGRA` and type `GL_UNSIGNED_INT_8_8_8_8_REV`, GL treats each element as a 32-bit value with alpha in the high byte, then red, green and blue down to the low byte. That matches the 0x00RRGGBB layout on any byte order. I'll also set the internal format to `GL_RGB`, so the top byte is dropped and sampled alpha is 1. I considered two other routes. One is drawing into `TYPE_4BYTE_ABGR` and uploading bytes. The other is repacking the ints by hand or swapping channels in the shader. Each adds a copy or spreads the workaround around, and the packed-type upload needs neither.

Row alignment needs no extra care, since every pixel is four bytes and GL's default unpack alignment is satisfied. If an image fails to load, `getWidth(null)` can return -1. This change doesn't address that case. I'm only making the existing `getGraphics()` calls keep their result so I can `dispose()` it right after `drawImage`, in both the face loop and the noise path. The same upload pattern exists in `GenericShader`'s cube map loader, so that gets the identical fix. Other loaders in the renderer probably copy this pattern too, and they still need a look.

To test this, I'd load a small image of known solid colours, such as pure red and pure blue, through the noise path and a cube face. Then I'd read the texture back with `glGetTexImage` as RGBA unsigned bytes. Red should come back as red and blue as blue, with alpha at 255. A second check confirms that the graphics context is disposed and the upload still succeeds when the image is not square.